The subtitle download screen does not work properly. A successful search never fills the list because the results are read in the error callback, and the success callback throws them away. The list is also never given a layout manager, so it cannot lay out rows, and the root layout is never looked up. Requests are sent with a lowercase "get" method instead of "GET", unlike other screens. The screen should show the search results a successful request returns, and retries should send the same request.

Right now initViews builds a Listener whose onSuccess is empty and whose onError parses its message with Gson into subtitles and updates the list. So parsing only happens on a failed request. The listener's comment even says results are read only on this path and that onSuccess ignores its response. This looks like the two callbacks were swapped. HomeFragment's categories listener is in the same state and is being swapped as well, which fits. I am also adding a LinearLayoutManager to subtitleList, because a RecyclerView without one lays out no rows. rootLayout is never assigned in initViews, so it stays null. I'll look it up from AppResources.ViewIds.root next to the other views.

The fix is to move the parsing body into onSuccess and leave onError empty, and to update the comment to match. I won't copy the parsing into both callbacks, because then error bodies would be parsed as subtitle lists. The existing behaviour on a parse failure stays as it is: subtitles keeps its previous value and the list is left alone. The retry paths, retryFromParseError and retryFromError, still reuse searchUrl and the header set in loadSubtitles. Along with loadSubtitles itself, they move from "get" to "GET". HTTP method names are case-sensitive, and other call sites already pass "GET". I still need to check how ApiRequest.execute handles the method string.

A test should check three things. A 2xx response with a JSON array fills subtitles and the count view. An error response leaves the list untouched. Malformed JSON keeps the previous subtitles. It should also check that both retry paths send a GET to searchUrl with the X-User-Agent header still attached.